If the app is reopened while a trip is in progress, the trip screen shows the fare in a different form than it did when the rider came from booking. The digits are not grouped ("2100" instead of "2,100") and the crossed-out promo line differs. The restored screen should look exactly like the original one.

When the trip screen is rebuilt from the session instead of from booking arguments, it reads PROMO_FARE and ACTUAL_FARE and shows them raw. It picks the promo fare when there is one and otherwise the full fare. For a promo it builds the old-price line as pay_mmk, then a space, then the unformatted full fare. The booking screen probably hands over grouped values and a promo line with no space, so the two paths drift apart. I'll format at restore time with AppUtils.getPattern rather than store grouped text in preferences, because other readers of those keys probably expect plain numbers.

A metered trip has no fare, so an empty string must stay empty and not be passed to the formatter. I should still check how booking builds its promo string, so the spacing matches. A test should start a trip, note the driver name and tv_fare, relaunch the app, and assert that it lands on TripInProgressActivity with identical text.